SearchPoiAdapter and the other planner and schedule adapters are Java classes, yet they call Kotlin's internal Intrinsics class for their null checks and a separate ViewBindings helper for view lookups. This ties plain Java UI code to a Kotlin runtime internal that is not meant to be called directly. The adapters also no longer match the shared null-check and view-lookup helpers the rest of the app is moving to. The wanted outcome is that these adapters use the project's common helpers, with the same behaviour as today: the same null checks, the same failures on missing views, and the same uninitialised-context error.

Right now SearchPoiAdapter checks its constructor list and the parent in onCreateViewHolder with Intrinsics.checkNotNullParameter. It checks parent.getContext() with checkNotNullExpressionValue. When the cached context is still null at bind time, it calls throwUninitializedPropertyAccessException and then `throw null`. View lookups for the POI icon and name go through ViewBindings.findChildViewById, and missingId records which ID failed. LegAdapter, HourAdapter and TripPlannerDetailActivity follow the same pattern, so the dependency on kotlin.jvm.internal is spread across the UI layer rather than sitting in one place.

I'm switching every call site to the shared helpers in one sweep instead of wrapping Intrinsics in a local utility per class. The mapping is one to one. Parameter checks go to i_2.f, expression checks to i_2.e, the uninitialised-property throw to i_2.k, and, in LegAdapter, areEqual to i_2.a. View lookups go to t7.a_2.q with the same (id, root) argument order. The `throw null` after i_2.k stays, so the compiler still sees that branch as terminating. The argument strings such as "searchPoiList", "parent", "parent.context" and "context" stay as they are. The Intrinsics import goes away. The views.ViewBindings import stays in these files, so I still need to check whether anything else in each file uses it, or whether it is now unused.

I need to confirm that i_2.f, e and k throw the same exception types with the same messages as the Intrinsics calls they replace. I also need to confirm that t7.a_2.q returns null for a missing child, rather than throwing, so the missingId fallback still fires. Tests should check three things. Constructing the adapter with a null list throws and names "searchPoiList". Binding before onCreateViewHolder fails on "context". Inflating a layout without the icon or name view still produces the exception naming that resource ID.